The V1 welcome tour decides whether to skip straight to the creation-intro step, or to finish right away, from a single global "onboarding done" user setting. It should instead use its own completion state, tracked per group and name like the other tours. Its finish event should also be logged with its cause, consistent with the V2 welcome tour.

Today WelcomeV1Onboarding reads DataManager.getUserSettings().isOnboardingDone() in two places. The first is at startup: if the flag is set, or the first-edit onboarding was shown, it jumps to STEP_ACCEPT_CREATION_INTRO. The second is in the page callback, where a set flag means notifyFinished(2) instead of showing the creation-space intro dialog. That flag is global, so it does not follow this tour's own stored state. OnboardingManager already records completion per group and name and uses isCompleted(group, name) to refuse non-forced starts, so I will query OnboardingManager.isCompleted(getGroup(), getName()) in both places. That keeps the tour's internal shortcut consistent with the gate that decides whether it may start at all. It also stays correct when a screen-specific variant is registered under the same group and name, because the completion key does not change. I keep the wasPlayFirstEditOnboarding() branch as it is.

In onFinished I switch analytics.logOnboardingEvent to logOnboardingWithCause, with the same arguments, to match WelcomeV2Onboarding. Other callers of the old method, and whatever still writes the global setting, still need a look. A test should check both branches. With the tour marked completed, a forced start should reach the accept-creation-intro step and finish with reason 2. With it not completed, a start should show the intro dialog even when the global setting is true.